The document preview binder does not build against the platform binder library and the common utilities it relies on. It calls a file handler, an image URL class and several view and UI-handler methods by names or parameter labels that those APIs do not offer. It also keeps its own loading flag and uses override signatures that no longer match the base attachment preview binder. The binder should compile again and behave exactly as it does now: the progress bar and button toggle, tapping the preview opens the viewer once, retry works, and image URLs pass straight through.

Today DocumentPreviewBinder tracks download state in a field called isLoading. It uses that field when binding "documentPreviewProgressBar" and "documentPreviewButton", and again in setDownloading and retryAction. The base AttachmentPreviewBaseBinder already owns a protected downloading flag, and that flag is what the base consults and what setDownloading(status == "downloading") drives. Keeping a second flag in the subclass means two sources of truth. The isLoading name may also not resolve at all. I will drop it and read and write the inherited downloading everywhere. The base gives that property a JVM setter name through @set:JvmName, but that matters only to Java callers, so Kotlin assignment from the subclass is unaffected.

The rest of the breakage is API drift. The file builds the attachment path with DeskFileHandler.getFileName, but the helper in common utils is DeskFileHandler2, so I switch the import and the call and leave the path pieces around it alone. The image wrapper comes from an imageloading.PhotoUrl that the project lacks. What the platform expects is a Glide URL, so I import com.bumptech.glide.load.model.GlideUrl under the alias PhotoUrl. That keeps downloadImage and its doc comment reading the same. A typealias file would also work, but the alias import is local and adds nothing new to the module.

Several calls use named arguments whose labels don't match the real parameters. These are imagePath on setImageData, value on setData, and itemType/viewData on updateSegmentItemUI. For setImageData the drawable parameter is drawable, so I name it that. Another file in this change uses a different label, imageData, for a Uri, which suggests setImageData is overloaded by type. Keeping the label explicit picks the Drawable overload clearly. For setData and updateSegmentItemUI I pass arguments by position, as AttachmentListBinder now does, with segment type first and view data second. Positional calls also avoid tying this file to labels that differ between overloads.

Override signatures have to match too. onStatusChanged has to take String?. The existing comparison fileDownloadState == "downloaded" already works on a nullable, so null simply doesn't open the viewer, and previewClicked stays set until a real "downloaded" arrives. downloadImage's callback becomes (Any?, Any?) -> Unit, the same shape RecentImageListBinder now uses. The body still completes at once with PhotoUrl(photoUrl) and a null error.

One thing still needs a look. The base now declares lateinit var progressView in place of the old nullable viewData. If DocumentPreviewBinder also declares its own progressView, the two will clash, and the subclass field should probably go so that the assignment in the progress bar branch fills the inherited one. The setDownloading comment about UninitializedPropertyAccessException still applies either way, since progressView and buttonData must be bound before setDownloading touches them. I should also check that nothing else in the project reads isLoading from this binder.

Tests should pin down the behaviour. Binding with downloading true should show the progress bar and hide the button, and false should do the reverse. setDownloading should update both views and push both through updateSegmentItemUI as container segments. onStatusChanged("downloaded") should open the viewer only after a preview click and only once, and onStatusChanged(null) should do nothing. retryAction should set downloading back to true only when previewClicked is set, and should send the isRetry result to the parent. downloadImage should hand back a GlideUrl for the given string with a null error.